The chart marker views for the 40-day weather tab don't build. They import classes from bare packages such as highlight.Highlight, utils.MPPointF, components.MarkerView, date.DateParts and format.DateFormatter, and they read entry.mData directly. The charting library and date library the project depends on don't expose these. The temperature marker needs to compile against the real MPAndroidChart and Joda-Time APIs, and it should keep showing the forecast date as "MM月dd日" when a point is highlighted.

TempMarkerView currently pulls Highlight, MPPointF and MarkerView from short package names that don't match the charting library's com.github.mikephil.charting packages. It reads the entry's payload through the field mData rather than getData(). It parses the date with a DateParts type and formats it with a DateFormatter. MyMarkerView already uses the MPAndroidChart classes with Entry.getData(), but it and the axis formatters in the same feature still use j5.n_2, m5.a_2 and DateParts rather than Joda-Time's LocalDate.parse and DateTimeFormat.forPattern(...).print(...). So I'm moving TempMarkerView and them to those instead of writing a local date helper. RainMarkerView gets the same treatment so the marker views don't drift apart.

The existing behaviour stays as it is. Entries whose data is null or not a FortyWeatherBean.WeatherDataBean still leave the previous texts untouched. Any exception from parsing or printing still falls back to showing the raw date string, and the pattern stays "MM月dd日". LocalDate.parse probably expects ISO yyyy-MM-dd input, so a test should check that a highlighted entry with an ISO date shows a label like "03月05日". It should also check that an unparsable date shows the raw string, and that an entry without bean data doesn't change the marker's text. The build also needs Joda-Time and the chart library declared as dependencies, which I still need to confirm.